SecondStageContinuation, the continuation for owner.q, extends Yd0.c_2, an unclearly named base type. Its constructor also takes that type. It should extend Kotlin's standard ContinuationImpl, like the sibling continuations, so it shares one documented base and plugs into the coroutine machinery.

SecondStageContinuation holds label, stateHolder (a PriceInput) and result for owner.q between suspensions. It extends Yd0.c_2, and its constructor takes a Yd0.c_2 completion that it passes to super. That base has a name that says nothing. Its sibling continuations for owner.h, owner.z and owner.C, and those in other packages, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on the old type would split the hierarchy, and callers that now hand it a ContinuationImpl would no longer match the constructor.

I am changing the superclass and the constructor parameter type and leaving the fields alone. Like the sibling stage files, this file uses the fully qualified name rather than an import. The constructor still assigns owner before calling super, and that ordering deserves a separate look. Whatever builds the continuation for q probably needs checking so it passes a ContinuationImpl. A test should confirm that suspending and resuming q keeps label and stateHolder, and that the completion reaches the parent.